Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them: the local-IP lookup, the running-call notification and the dial pad's number getter. The names read as if a second variant were in play, which confuses readers. Give them plain names with unchanged behaviour.

In SIPProvider, both the configuration path and onNetworkChanged call DialerUtils.getLocalIpAddress2() to seed lastIp, with null mapped to an empty string. The "2" implies an alternative to some other getLocalIpAddress, so each reader has to check whether a sibling exists and which one is meant. The same pattern shows up in NotificationHelper.showRunningCallNotification2 and in ITelMobileDialerGUI.getNumber2. I want to rename the methods rather than add unsuffixed wrappers that delegate to them, because wrappers would keep both names around and the confusion would stay.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers SIPProvider's two call sites and the connectivity receiver in DialerService, which compares the new IP against SIPProvider.lastIp. It also covers DialerService's two running-call notification calls, the dial pad's own uses, and the CallsTest assertions on the dial pad number. Behaviour should not change at all. The existing tests for dial-pad editing and redial must still pass against the new getter name, and nothing new needs pinning.